The earbuds screen looks up its toasts, status texts, failure reasons and ANC selector images by bare integer resource IDs rather than by name. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong string or image, or make them fail at runtime. They are also unreadable for anyone maintaining the screen. Every such lookup should refer to its resource by name, with exactly the same texts and images shown as today, so the screen stays correct as resources evolve.

Right now `EarbudsFragment` passes raw integers such as 2131887131, 2131886320 and 2131887680 to `ResourceUtils.getString`, to the fragment's own `getString`, and to `setImageResource`. They feed the network-failure toast, the "checking" status set after `progressEnd()`, the timeout reason shown in `showUpgradeFailedDialog`, the single-earbud OTA tip, the Bluetooth-disconnected toast, the OTA file-read error written into `reason`, the refused-update reason, and the success text posted to `upgradeSuccess`. The ANC mode views swap two images on `ivStep` and `ivOut`: 2131689782 and 2131689881.

These values are aapt-assigned resource IDs. They hold only as long as the resource set doesn't change. Once a string or mipmap is added anywhere in the module, the numbering can shift. The compiler can't catch it, and the screen would show an unrelated string or image, or throw a not-found exception. The same surrounding code already uses `R.color.black_424242`, so the generated `R` class is available here. Named references are the obvious fix, and I don't need to add an import in this file. Some of the other activities being cleaned up alongside, such as `BtsInfo68Activity`, do need `com.obvomex.tribit.R` imported.

The one real risk is mapping each number to the right name. I resolve each value to its resource name and replace it by name. On the string side that gives `network_connection_failed`, `checking`, `update_timeout`, `single_earbud_ota_tips`, `bluetooth_disconnected`, `ota_read_file_error`, `ota_device_refused_the_update` and `upgrade_successed`. On the image side, 2131689782 is `R.mipmap.ic_notchoose` and 2131689881 is `R.mipmap.ic_tochoose`. The same numbers show up in the Bts activities, for example 2131887684 and 2131887131. They must resolve to the same names there, which is a useful cross-check that I've got them right.

The image swaps need care. `setOutState` and `setOutView` put `ic_notchoose` on `ivStep` and `ic_tochoose` on `ivOut`. `setEnvState` and `setCustomView` do the reverse. I keep that pairing exactly, because the code that follows depends on it. In `setOutState`, `isOut`/`isStep` and `ancMode` are set before `setAnc`. In `setEnvState`, mode 0 must be in place first. I touch none of that ordering, only the resource arguments. Likewise, in the `upgradeFailed` path `reason` is still assigned before `upgradeFailed.value`. The `.apply { reason = this }` in the file-read catch block also keeps its side effect. I'm not renaming the misspelled `upgrade_successed` or `setDownloadStatu`. Other screens reference them, and the goal is a like-for-like swap.

The rest of the fragment and its siblings probably still hold similar numeric layout or ID references, like the layout IDs in the Bts activities. I should grep for ten-digit literals starting with 2131 across the module, so no stragglers remain that would break after the next resource change.

For verification, a test should pin down that each replaced call renders the same text or image as before. An instrumented check could compare `ResourceUtils.getString(R.string.update_timeout)` and the others against the expected localized strings. A UI check could confirm that tapping between the two ANC modes alternates `ic_tochoose` and `ic_notchoose` on `ivStep`/`ivOut` as it does now. Success and failure upgrade flows should still surface the `upgrade_successed` text and the refused or timeout reasons. Beyond that, the build itself guards against typos, since a wrong name fails to compile.